The presenter-binding annotation in the shared base library is moving from the factory package to an annotation package and getting a new name. The personal homepage activity still uses the old annotation, so it must move to the library's current annotation to keep compiling and to keep getting its presenter.

PersonalHomepageActivity extends BaseMvpActivity with UserInfoView and PersonalHomepagePresenter. Today it declares its presenter through the CreatePresenter annotation from com.dratavan.xchat_android_library.base.factory. The library now offers the binding as BindPresenter in base.annotation. Nothing about this activity's behaviour needs to change. The only job is to point the import and the class annotation at the new type, still passing PersonalHomepagePresenter.class.

I am keeping the annotation-driven binding, not wiring the presenter by hand in the activity. Every other MVP screen probably uses the same pattern, so the base class should stay the single place that builds presenters. I still need to check that BaseMvpActivity reads BindPresenter and that no other class still imports CreatePresenter. A quick check should confirm that opening this screen still gives a non-null PersonalHomepagePresenter attached to the view.